The view-binding classes look up their views through helpers with unclear names, such as `Utils.b` and `butterknife.b.a.b`, that do not match the ButterKnife library the app builds against. This makes the bindings hard to read and likely to fail against the real library. Every binding should use the library's standard required-view lookup. Each binding should also be clearable through `Unbinder`, so screens and view holders drop their view references when unbound.

In the login binding, the constructor stores `target` and fills each field by calling `Utils.b(source, id, description, type)`. There are ten fields, from `toolbar` through `weChatButton`, each with the right id, a description such as "field 'toolbar'", and the expected class. The name `b` says nothing about what the call does. The argument shape matches ButterKnife's required-view-as-type lookup, which finds the view by id, fails with the description if it is missing, and casts it to the given class. I will call that method by its real name and keep the same ids, descriptions and classes, so every field binds exactly as intended.

I could add a local helper named `b` that forwards to the library call. That would keep an unclear name alive and would differ from the other bindings, which I am moving to `butterknife.internal.Utils` directly. In those classes I also import `Utils`, add a `target` field, and add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each bound field. The login binding already assigns `this.target`. Whether it already has a matching `unbind()` and the `Utils` import still needs a look, and I will add whatever is missing.

A test should inflate each layout and confirm every field is non-null and of the expected type. It should confirm that a missing id fails with the field's description in the message. It should also check that a second `unbind()` throws.